The energy arrow entity has redundant explicit casts to double. They appear where the arrow's damage is rounded up before a hit, and where the random per-axis offsets for spawned effects are computed. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The clutter should be removed without changing the damage rounding or the spread of the offsets.

In the hit handler, the code rounds the arrow's damage up with MathHelper.func_76143_f and passes the result to func_70239_b before calling super.func_213868_a. The damage value is wrapped in a (double) cast first. getDamage probably already returns a double, so the cast does nothing. If it returned a float, widening to double is implicit anyway, and the call resolves the same way. Further down, randp, randp2 and randp3 are each built from field_70146_Z.nextDouble() * 2.0D - 1.0D. That expression is already a double, so the outer cast and its parentheses are pure clutter.

I am only dropping the casts. I am not restructuring the offset code into a helper, because the goal is to tidy up without touching the behaviour. The offsets still fall in [-1, 1) and are added to the shooter-look vector scaled by 1.5D, and the damage is still rounded up. No test should see a difference. A check that the arrow's damage is still applied as the ceiling of getDamage is enough. Other files getting the same cleanup probably need the same care to confirm each removed cast was a true no-op.